The lazy ViewPager2 adapters do not open on the start page I ask for. When I pass a non-zero start item, the pager still shows page 0. Also, with the page-style lazy adapter, if I jump to a page that has not been bound yet (for example by clicking a tab several pages away), that page never loads its data and stays empty. Both adapters should open on the chosen page, and a page reached this way should load once it appears.

In `bindViewPager`, `setCurrentItem(currentItem, false)` runs before the adapter is attached. At that point the pager ignores the jump, so a non-zero `currentItem` never takes effect and the pager stays on page 0. The fix is to attach the adapter first, keeping the existing rule that an adapter already on the pager is not replaced, and only then make the jump. The other lazy adapter does the same thing in the same wrong order and needs the same reordering, so both behave the same way.

The second problem is in loading. When a page is selected, `initLazy(position)` looks the holder up in `viewHolders`. If the page has not been bound yet, there is no holder, so nothing happens. `onBindViewHolder` only loads the starting `currentItem`, and only while `!isLoaded`, so a page selected far away is never loaded when it is bound later. I'll also load in `onBindViewHolder` when `position` equals `viewPager?.currentItem`. I don't need to track pending selections separately, because LazyHelper's own flag stops repeat loads when both paths fire for the same page. The one-shot listener for a non-zero start page stays as it is. I'll update the comment in `initLazy` so it says where that case is handled now.

A test should show each adapter opening on a chosen start page with only that page loaded after the looper idles. It should also jump the page adapter to a distant, unbound page and check that the page loads once it is bound.